When the push-notification receiver hits an exception in onReceive, such as missing extras or an extra that is not valid JSON, the handler stops without leaving any trace. Failures should show up in the log, so that notifications that fail to open a screen can be diagnosed.

Today onReceive wraps its whole body in a try block whose catch for Exception is empty. Several failures end up there. getExtras() can return null. An extra can fail to parse as JSON, which leaves json null so that json.keys() throws. Any of these ends handling, no screen opens, and nothing records why. The inner JSON parse already calls printStackTrace, but the later null dereference is still swallowed silently.

The least I can do is log the exception in the outer catch with Log.e, TAG and a short "[MyReceiver] onReceive failed" message, passing the throwable so the stack trace is kept. I am not narrowing the catch or adding null checks. Behaviour stays the same: the receiver still returns quietly and opens nothing. I'm assuming TAG and the Log import already exist in the class, but that needs a check. The two comments that say the exception is swallowed must now say it is logged. A test should send an intent with no extras and confirm that no crash occurs and that an error entry is logged.